The two-slot sound player only works through the application's current sound slot. Callers cannot choose a slot, cannot set a loop count (only "loop forever" or "once"), and volume changes go to whatever slot is playing. With nothing playing, a volume change reaches no Player and returns 0. Storing a file also starts it, and there is no name for that step apart from starting. Callers need to load a file, play a given slot a given number of times, set volume on a given slot, and make sure a slot's Player exists. The class must also build against the renamed application singleton and resource-cache API.

Right now `play(String file)` does two jobs. It stores the file name in the slot that `MidletApp.getInstance().getSoundSlot()` picks and maps the extension to a type code. If the name changed or the slot has no Player, it rebuilds the Player through `loadPlayer`. Then, when sound is enabled, it calls `start2(true)`. `start2` asks `getSoundSlot` for the slot a second time and reduces its boolean to `setLoopCount(loop ? -1 : 1)`. `setVolume` goes through `currentIndex`, so with no slot playing it reaches `players[-1]`, which throws inside `setVolumeLevel`; it returns 0 and the level waits for the next start. `stop2()` takes no argument. So the slot a caller can act on always comes from global application state, and the loop choice is limited to two values.

The application class is now `GameCore` and the cache method is `ResourceCache.readBytes`, so the `MidletApp.getInstance()` calls and `loadBytes` have to move over. The other signatures need to change for callers that know which slot they mean. I'm renaming the storing step to `load`, since it loads and only starts if sound is on. I'm turning the start into `play(int iFile, int loopCount)`, which hands the count straight to `setLoopCount`. `load` already has its own `iFile`, so it calls `play(iFile, -1)` and keeps today's endless loop. For callers that still want "whatever slot the app says", `playCurrent()` does the `getSoundSlot() == 1 ? 1 : 0` choice and loops forever. That keeps the old "slot 1 when it returns 1, else slot 0" rule in one place.

I could have kept `start2(boolean)` and added an index-taking overload next to it. But then the boolean-to-count mapping would live in two places, and the name `play` would stay tied to the loading step, which reads wrongly. One explicit method plus a thin convenience wrapper is clearer. `setVolume` gets an `iFile` argument for the same reason. A caller can set the level on a slot before anything plays. If that slot has no Player, `setVolumeLevel` still throws inside and returns 0, and the stored level is applied by the next `play`.

I'm adding `createPlayer(int iFile)`. It runs `loadPlayer` only when the index is not -1 and the slot has no Player, then returns `readVolumeLevel(iFile)`. This lets a caller prepare a slot and learn its volume without starting it. The -1 case skips loading and goes straight to `readVolumeLevel(-1)`. The doc says -1 comes back when there is no Player, so that read is probably caught inside `readVolumeLevel`. I need to confirm that before callers rely on it. `stop2` now takes the slot the caller means, and callers pass the current one. Its body still works from `currentIndex`: it returns early at -1 and forgets a non-started Player without closing it. The comments that mention `start2` or `play` in the old sense need updating so they name the new methods.

Edge cases: MMAPI's `setLoopCount` rejects 0, so `loopCount` must be -1 or positive. I need to check that the existing try block around the start covers that, or callers must never pass 0. An out-of-range `iFile` passed to `play`, `setVolume` or `createPlayer` would index past the two-element arrays. All call sites elsewhere must move from `play`/`start2`/`setVolume(int)`/`stop2()` to the new forms. Those sites are spread across the project and still need a look.

A test should pin down several things. `load` stores the name in the slot `getSoundSlot` chooses, and starts playback only when sound is enabled. `playCurrent` picks slot 1 only for a return of 1. `play` passes `loopCount` through unchanged and sets `currentIndex`. `setVolume` on an empty slot returns 0 but the next `play` applies the stored level. `createPlayer` builds a missing Player and leaves an existing one alone. This probably needs a stub around `Manager` and `GameCore`.